The requests dialog no longer builds against the current view model and list item classes. It reads the active request through an accessor style the view model does not offer. It also builds approve/deny rows with argument names (custom text, module identifier, index, a custom-text flag) that the item type does not declare. The same kind of mismatch exists in neighbouring screens. I want the dialog to compile again and to behave as before: the relying party name header, the multi-value claim group headers with their grouping, and the fixed name and assurance-level rows should all look the same.

Right now RequestsFragment calls `getActiveRequest().value` on ActiveRequestViewModel. It then creates ApproveDenyItem rows using `customText`, `moduleIdentifier`, `index` and `hasCustomText`. Those names do not match what ApproveDenyItem and the view model expose, so the file fails to compile. Other files show the same drift. FirebaseMessageManager now calls `setActiveRequest(transaction)`, and the adapter reads the item type through `getValue()`. That suggests the view model exposes a read-only `activeRequest` LiveData plus an explicit setter. From Kotlin, the LiveData is read as the property `activeRequest`, so I'll use `activeRequest.value`.

For the item rows I'll switch to the names the item class declares. The relying party header and the multi-value headers carry their label in `groupName`. The claim group key goes in `groupIdentifier`. The per-group index goes in `apprDenyGrouping`, on both the header and its child multi-value rows. That last one matters most. The adapter's `handleClaimOrGroupSelected(grouping, id, ...)` probably matches header and children by that grouping value. If the header and its children disagree, selecting a group would stop toggling its claims. I'm renaming the arguments rather than adding shims or overloads on ApproveDenyItem. The model is the side that other files already agree on, and keeping two spellings would hide further drift.

The two fixed SINGLE_VALUE rows for name and identity assurance level passed `hasCustomText = true`. That parameter no longer exists, so I'm dropping it. I still need to look at how the single-value view holder now chooses its label. The goal is that these rows keep showing the claim's friendly name set through `setName`, and don't fall back to something else. If the label now depends on `groupName` being absent, leaving it unset should be correct. I'll confirm that against the adapter before calling it done.

Beyond this file, the other call sites need the same alignment, including HistoryFragment's adapter and row model names and the Transaction builder's property access. That work goes with this change but is separate from the dialog. For checking, the main signal is that the build succeeds. A useful test would build the separated item list for a request with mandatory and optional grouped claims. It should check that each header and its child rows share the same `apprDenyGrouping` and `groupIdentifier`, and that the top header's `groupName` is the relying party name.